The web page in the main activity's WebView talks to the app through the "appMethod" JavaScript object, but that object comes from an app-local bridge class. Pages should instead get the push SDK's shared WebView bridge under the same name, so push features behave the same everywhere and scripts keep working unchanged.

Right now MainActivity sets up its WebView and registers `new AndroidBridge(this)` as the "appMethod" interface, then registers the activity itself as "mainMethod". The push SDK under com.drataro.sdk.push provides PMSWebViewBridge, which I plan to use in place of the local class. It takes the activity as its constructor argument, and I register it under the unchanged "appMethod" name so page scripts need no edits. The "mainMethod" registration stays as it is. I also need to add the import for the SDK bridge.

The risk is that AndroidBridge exposes @JavascriptInterface methods the pages call that the SDK bridge may lack. I still need to compare the two method sets, and to check whether AndroidBridge is used anywhere else or can be deleted. A test should load a page in the WebView and confirm that calls to window.appMethod reach the SDK bridge, and that window.mainMethod still works.